The practice data detail screen no longer builds against the current base activity, calendar event and share bean APIs. Those types now expose differently named members, and this activity still uses the old names. Other screens also need a simple way to open this page for a given user, but its companion object is empty, so each caller has to build the intent and extras itself. I want the screen to compile against the current APIs and to offer a launch helper, taking a context and a user id, like the one other result and list screens are getting.

Right now the activity overrides trackProperties and screenUrl as Kotlin properties with getters. The tracking hooks in BaseActivity are probably plain methods now, so these overrides no longer match anything. Returning SensorsUtil.getActivityProperties(this) and a null screen URL is still correct. I'll turn them into overrides of getTrackProperties() and getScreenUrl() and keep the same bodies, so tracking behaviour stays as it is.

The calendar-pick subscriber reads currYear, currentMonth and currentDay from the event. The event now names those fields year, month and day. Both the "byDay" and "byWeek" branches copy them into selectedYear, selectedMonth and selectedDay, reset their offset to zero, update the title and refresh the fragment. Only the field names change. The early returns and the reset logic stay the same.

The share dialog builds a ShareStudySubjectBean with named arguments level1Count and level2Count. Those parameter names no longer exist. At those positions the bean now has accuracy and shareQRCode, so the values currently passed as level1Count and level2Count will go into those slots. The names don't obviously fit the values. Whether level1Count really belongs in accuracy, and level2Count in shareQRCode, still needs a look at the bean and at SharePracticeDetailsDialog. I'm only making the call compile here, and I'm flagging it rather than calling it correct.

For launching, the empty companion object becomes a place for start(context, userId). It builds an Intent for this activity, puts the id under the "userId" key and calls startActivity through a null-safe context, which needs the Context import. The other screens follow the same pattern with their own keys, so the key has to match whatever initView reads. I should confirm that. Callers that build the intent by hand can move to the helper, but that's optional. A test should check that start with a non-null context launches this activity with the "userId" extra set to the given value, and that a null context throws from the Intent constructor before startActivity is reached. It should also check that a "byDay" or "byWeek" calendar event sets the selected date from year, month and day and sets the matching offset back to zero.